When a NetEase song page URL has extra query parameters after the song id (for example "song?id=123&userid=..."), the generated outer MP3 link includes those parameters inside the id. The resulting link is broken. The link should contain only the song id so that parsing works for shared links.

When the web view's URL contains "song?id=", the code appends "]" to the URL. It then calls UiUtils.extractBetween with "song?id=" and "]", so the "id" is everything from the marker to the end of the URL. That works for a bare song URL. When the page adds more parameters, though, which shared or redirected links probably do, the captured text takes in "&userid=..." or similar, and the outer url ends up with a garbage id before ".mp3".

I will use "&" both as the appended sentinel and as the end delimiter. That way extraction stops at the next parameter when one exists, and it still reaches the end of the URL when none does, with no separate branch. A fragment after the id, such as "#...", would still leak through. A test should cover a plain id URL, an id followed by "&" parameters, and a URL without "song?id=", which must still show the failure toast.